The settings record cannot be used the way the rest of the app expects. Kotlin code such as ConfigFlagMapper copies settings through the default-argument form of copy, and that entry point does not exist on the class. Transformers like OffsetTransform, ResultMapper and WorkSpecQueryTask treat settings as AppSettings and cast to it. Copies built today are plain Options, so those casts can fail with ClassCastException. Settings copies should work from both Java and Kotlin callers, and should come back as AppSettings, so toggles and edits in the settings screens apply without crashing.

Today Options is a final class with a static copy that takes the source plus one argument per field and three flag words, flags0, flags1 and flags2. The flags decide per field whether the value comes from the argument or from the source, and passing -1 in all three gives a field-for-field copy. At the end, copy builds its result with new Options(...), starting from source.version and the resolved values. The callers I am updating all cast their input to AppSettings and call copy with long positional argument lists whose trailing ints clear one bit per filled slot. OffsetTransform even notes that any argument that is not an AppSettings fails with ClassCastException.

There are two problems. The first is the result type. Every copy produces a bare Options, so the next transformer in a chain that casts to AppSettings will probably throw. The second is that ConfigFlagMapper calls copy by the name Kotlin uses for its default-argument variant, copy$default, and no method by that name exists. That call cannot resolve. The companion field is already typed AppSettingsCompanion, which fits the idea that the settings type callers rely on is AppSettings.

The smallest fix the code points to is to let AppSettings be what copy constructs. Options is final, and AppSettings probably extends it, so I drop the final modifier and have copy return new AppSettings(...) with the same arguments in the same order. I still need to check that AppSettings has a constructor matching that full argument list and that it really is an Options subtype, because otherwise the return will not compile. I considered keeping new Options(...) and loosening the casts in every caller. That would spread the change across many transformers and would not match what the Kotlin side expects, so I prefer to fix the one place where instances are made.

For copy$default I add a static method with exactly the same parameters as copy, including the three flag words, and have it pass everything straight through to copy. It does not interpret the flags itself, so the bit logic stays in one place. I need to confirm that ConfigFlagMapper's call matches this parameter list exactly. Kotlin's default-argument methods often carry an extra trailing parameter, and if that call site passes one, this signature will not link.

Edge cases follow from copy's own rules, and I am not changing them. With all flags at -1 the result must equal the source field for field. Some fields have no argument and are carried over. onboardingDone is kept from source when flags2 bit 0x1000 is set, and otherwise becomes true. flags2 bit 0x800 is never read. All of that stays as it is. The only difference is the runtime class of the result. Because the callers now reference AppSettings.copy, that static has to be reachable through the subclass, which it is if AppSettings extends Options.

A test should check four things. Copy's result is an instance of AppSettings. Calling copy$default with some arguments gives a result equal to calling copy with the same arguments. All-minus-one flags give an object equal to the source. And a chain of two transformers, for example a WorkSpecQueryTask case followed by OffsetTransform, runs without a ClassCastException and sets only the field whose bit was cleared, such as slot 40 via the second mask -257.